The site form tests are the only place that check the log-in error dialog shown when saving a site fails. A new case is needed: a site whose password the recorder rejects should get the same refusal, stay on the form, and not be saved. The dialog-waiting logic should be reusable from other test classes rather than copied.

Right now the port-zero test in SiteFormChecksTest polls up to 100 times. On each pass it idles AppHost and picks the latest AlertDialog whose title matches RS_LOG_IN. It then asserts in place that the message starts with RS_WHYDISCONNECT_REASON_10, that the form is not finishing, and that SiteManager holds one site. The polling and the message check are tied to that one test, so SiteJobsTest, which wants a wrong-password case, would have to duplicate the loop.

I'll pull the waiting part into a static loginError() that asserts a dialog appeared and returns its message text. Each caller then applies its own prefix check and its own state checks. The site count differs between callers: 1 here, 0 for a brand-new site with a bad password. Returning the string, instead of asserting the reason inside the helper, keeps it usable if some later test expects a different disconnect reason. The wrong-password test should pin down three things: the refusal message, the form staying open, and nothing being saved.